Syncing a subscription crashes when no stored price plan matches the subscription's price plan ID. The lookup unwraps an empty optional, and the code then dereferences the missing price plan info. A subscription whose price plan is unknown locally should still save: not marked as family, and with no available price plans linked.

The price plan lookup runs a query through briteDatabase, maps rows into an optional, and calls blockingFirst().get(). When no row matches priceplanId, get() on the empty optional throws. Even if it returned nothing, pricePlanInfo is then dereferenced twice: once for isFamily() when building the subscription row, and once to loop over availablePricePlans() and link each plan to the msisdn. So an unknown plan aborts the whole transaction, and the extra SIM cards never get saved either.

I'll have the lookup return orNull() so a missing plan becomes null, not an exception. Then I'll guard both uses: family defaults to false, and the available-plan loop is skipped. I'm not adding a placeholder plan, because that would invent data. Failing the sync is also the wrong call, since the rest of the subscription is still valid. saveExtraSimCards and markSuccessful still run either way. Callers of the lookup may assume a non-null result, so they still need a check. A test should sync a subscription with an unmatched priceplanId and assert it is stored with family false, has no linked available plans, and keeps its extra SIM cards.